In the stock goods list, rows that get reused while scrolling sometimes show stale data. An item without a sales price, without a stock quantity, or not of query type "1" can still show the price, the quantity, or the IMEI icon and number of whatever item used that row before. Each row should show only its own item's data.

In the adapter's getView, the price, the IMEI icon and text, and the quantity are written only when their condition holds. The price needs a non-empty getSalesPrice1(). The quantity needs a non-empty getReceiptQty(). The IMEI icon and text need getQueryType() to equal "1". Because the adapter recycles the view holder, a field whose condition fails keeps what the earlier item wrote. The comment already admits this for the IMEI icon. The fix is to give each of these branches an else that resets the view: clear the price and quantity text, set the IMEI icon to GONE, and clear the IMEI text. I use GONE rather than INVISIBLE so the icon takes no space. The default state of the icon in the layout still needs a check so the two match.

The subclass hooks run after this block, so they can still override these values, and the order stays the same. A non-numeric price or quantity still throws from parseDouble. That is a separate issue and I leave it alone. A test should bind a row with a type "1" item that has a price and quantity. It should then rebind the same view with an item whose type is not "1" and whose price and quantity are empty. After the rebind, the price and quantity text should be empty, the IMEI text should be empty, and the icon should be GONE.